When a user taps Apple or Google sign-in and their account was registered with a different mode, for example a password or another social provider, the app moves to the "registered with another mode" screen. The social login button stays in its loading state, so after going back the user cannot try again. The loading state should clear whenever that redirect happens.

In handleAppleLogin and handleGoogleLogin, when checkLoginResponse shows an existing user whose registrationMode does not match the provider just used, the code sets nextNavigationView to "RegistrationDoneWithRegistrationMode/" plus the serialized mode. Nothing resets loadingSocialLoginProvider on those branches. The Google password branch is one of them, and so is the final "another registrationMode" else branch in both handlers. The spinner therefore stays tied to the provider. The matching-provider branches go on to trySocialLogin, which probably handles loading itself, so I leave them alone.

The fix is to set loadingSocialLoginProvider.value = null right after each of those navigation assignments, so it sits next to the redirect that ends the flow. I could instead clear it centrally in whatever observes nextNavigationView, but that would also fire for navigations where loading should continue. The Apple handler probably has a password branch above the part I am editing, and it still needs a check for the same gap. A test should drive each mismatched-mode path and assert that loadingSocialLoginProvider is null while nextNavigationView holds the redirect route.